The manga list adapters build their hover tooltips against a tooltip package under man.nhaarman whose builder and layout methods have opaque one-letter names. Every adapter should use the regular com.nhaarman supertooltips library and its readable API, so the tooltip code is understandable and consistent.

Right now this adapter imports ToolTip and ToolTipRelativeLayout from man.nhaarman.supertooltips. It builds the tooltip with m(tag), j(Color.DKGRAY), l() and i(FROM_TOP), then shows it with toolTipLayout.a(builder, view). It is unclear what those names mean without looking up the class. The com.nhaarman.supertooltips library exposes the same steps as withText, withColor, withShadow, withAnimationType and showToolTipForView. So I switch the imports and rename each call one for one. The text, dark-gray color, shadow and FROM_TOP animation all stay the same.

I could keep the current package and add readable wrappers, but that spreads another layer across many adapters. The other language adapters need the same edit. Some of them already mix the two naming styles, and a few refer to the class as a with an a_2 enum. The man.nhaarman copy and the build dependency probably need a look too. A check should confirm that a tapped cover still shows its tag text in a dark-gray tooltip, with a shadow and the from-top animation.